Screens are notified through several separate event classes, so a refresh posted in one place can miss listeners that subscribe to a different class. After alarms are rescheduled, the dashboard should reliably refresh through one shared page-event type used across the app.

Right now `scheduleSignals` refreshes alarms through `ReminderManager` and then posts two `PageEvent`s, one for `PageNavigator.PRIMARY` and one for `SECONDARY`, both with `false`. Other parts of the app post `RecordEvent`, `BusEvent` or `Event`, or subscribe to `StatusEvent`. Since each subscriber is tied to one class, whether a post reaches a screen depends on which class it uses. I am moving everything onto `MessageEvent`, and `DashboardFragment3` and the other fragments are being switched to subscribe to it. So this receiver has to post that type too, aimed at pages those subscribers actually check.

The first post should target `PageNavigator.DASHBOARD`, which is what `DashboardFragment3` compares against. The second should use `noOp` with `false`. I am keeping two posts and the `false` flag instead of dropping one, though the second one's exact role is unclear and still needs a look. The dashboard subscriber is not sticky, so it only catches the event if it is registered when `scheduleSignals` runs. Every remaining `PageEvent` import or subscriber needs checking too. A test should register a `MessageEvent` subscriber, call `scheduleSignals`, and assert it receives `DASHBOARD` and then `noOp`, each with the flag `false`.